Several activities, including BestCaptionCategoryActivity, pass bare integers where the Android APIs expect named constants, such as a raw 1 for a list's orientation. They hide the resulting lint warnings with @SuppressLint("WrongConstant"). The code should say what it means and pass lint without suppressions, so real constant mistakes are not masked.

Right now showCaptions builds a LinearLayoutManager with the literal 1 as its orientation. It carries @SuppressLint("WrongConstant") because lint cannot tell that 1 is a valid orientation value. The value works, since 1 is the vertical orientation, but the reader has to know that. The suppression also covers the whole method, so any later misuse of a typed constant there would go unflagged. The fix is to pass LinearLayoutManager.VERTICAL. Then the annotation and the android.annotation.SuppressLint import can go. Behaviour stays the same: a vertical, non-reversed list, rebuilt with a fresh adapter on each call.

The same pattern appears elsewhere, so I'm fixing those spots together. PopularCategoryActivity has the same orientation literal. The copy handlers pass 0 to Toast.makeText, which should be Toast.LENGTH_SHORT. CountryCaptionActivity calls getSystemService("clipboard"), which should use CLIPBOARD_SERVICE. PromotionsActivity uses string intent actions and extras where Intent constants exist. Each comment that only explained a literal goes too. Lint passing without these suppressions is the main check. A quick UI check that captions still list vertically would confirm nothing changed.